The crop progress screen loads its preview thumbnail through a hard-to-read chain of Glide calls. It builds a request by hand with an explicit Drawable type and casts the result. The other progress and preview screens are being moved to the ordinary Glide API, and this screen should match them. It should still load the preview from the input file path and center-crop it into the image view, with no change in behaviour.

Today onViewCreated gets a request manager through b_2.c(context).f(context). It then constructs an m request builder by hand, passing the manager's internal fields u and v and Drawable.class. It loads the File made from CropProgressArgs.inputPath, calls b(), and hands the result to w() with getBinding().imageView. The names are unclear, and the explicit Drawable.class and the cast make this the odd one out among the fragments. The sibling screens are switching to Glide.with(context).load(...).centerCrop().into(...), so I'll do the same here. I'm reading b() as centerCrop and w() as into, which matches the way the other fragments' b() calls become centerCrop.

The comment already explains that the input is a plain file path. So I keep loading a File rather than parsing a Uri the way CompressProgressFragment does. Glide.with(context) returns a RequestManager, and load(File) defaults to Drawable, so the explicit class argument isn't needed. The now-unused Drawable, b_2, m and o_2 imports go, and Glide and RequestManager are imported. The f_2 import stays because f_2.f is still used. A check should confirm that the thumbnail still shows center-cropped for a real file path.